Search result descriptions highlight matching keywords, but highlighting breaks when there are several keywords. A later keyword can match text inside the colour markup that an earlier keyword inserted, for example "font" or "color", and corrupt the output. Also, characters like < or & in the name itself are read as HTML. The highlighted description should show the plain name text correctly, with every occurrence of each keyword coloured.

Right now each keyword in `list` runs `desc.replace` to wrap its occurrences in a `<font color="#FCDB00">` tag. The next keyword then searches the already-modified string, so a keyword such as "font", "color" or "FCDB" matches inside the inserted markup. That leaves nested or broken tags in the text that `Html.fromHtml` renders. The raw name is never escaped either, so its own angle brackets or ampersands are parsed as markup. I'm not going to chain the replacements more carefully. Instead I'll mark character positions in the plain `desc` with a BooleanArray, one pass per keyword, and build the HTML once at the end.

When I build it, I'll group runs of equally-marked characters, escape each run with `TextUtils.htmlEncode`, and wrap the marked runs in the font tag. Overlapping or adjacent matches from different keywords then merge into one highlighted span. An empty keyword must be skipped, because `indexOf("")` would loop forever. Matching stays case-sensitive. Tests should cover a keyword like "font" after another keyword, overlapping keywords, and names containing < or &.